The jog-feed settings popup component has no top-level registration value that other code can use to resolve it. The user profile page needs to resolve `dema-popup-set-jog-feed` by its component class, alongside the other popups, and so do several sub-pages. Without that value, those references cannot compile, and the profile page cannot render the jog-feed popup.

Today the file defines `GenComponentsDemaPopupSetJogFeedDemaPopupSetJogFeed`, a `VueComponent` subclass. It carries companion-style statics such as `name`, `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`. Nothing wraps that class in a `CreateVueComponent`, though. The new user profile page calls `resolveEasyComponent("dema-popup-set-jog-feed", GenComponentsDemaPopupSetJogFeedDemaPopupSetJogFeedClass)`, so that symbol has to exist at package level in `uni.UNIEFBCDA3`. The same registration pattern is being added to the login, likes, weight and jogging-setting pages, so I follow it exactly. Anything written differently would drift from how the runtime expects components to be described.

The one difference from those pages is that this is a component, not a page. So `type` is "component", and `name` comes from the class's own `name` rather than an empty string. The factory lambda ignores `renderer` and builds the instance from `instance` alone, because this class's constructor takes only the internal instance. I pass every static field through unchanged so props and emits stay intact. I import `VueComponentOptions` and `CreateVueComponent` explicitly, though the existing `io.dcloud.uniapp.vue.*` wildcard import already covers them. A test should mount the profile page and check that the popup resolves, that its props and emits reach the instance, and that `name` matches the class's `name`.